Several of this class's semantics callbacks set the back/close content description and the "Expanded"-style state descriptions through a project-local accessibility helper instead of the standard Compose semantics properties. We want these labels set the standard Compose way, matching the rest of the codebase that is moving off the helper. The spoken text must stay exactly the same.

In StateUpdateLambda, case 5 casts the argument to SemanticsPropertyReceiver. It sets the content description to "Back" or "Close" depending on whether the current SettingsFrame's canBack is true. That call goes through AccessibilityUtils.setContentDescription. Case 13 and the collapsed/expanded case that follows each work out a string, with "Expanded" in the else branch, and pass it to AccessibilityUtils.setStateDescription. The job is to call the Compose extensions in SemanticsPropertiesKt directly: setContentDescription and setStateDescription, with the receiver as the first argument. Related callback classes are getting the same treatment. There, setDescription, setTitle and announce map to content description, and setValueText and setStateLabel map to state description.

I am not deleting AccessibilityUtils or rewriting its methods to delegate. Other call sites still use it; setRole and setRange, for example, stay where they are. The narrow swap is the lower-risk move. I only need the SemanticsPropertiesKt import. The canBack branch, the strings and the Unit return all stay the same. A semantics test should check that each case still gives the same text: "Back" when canBack is true and "Close" when it is false, and "Expanded" (or the other branch's string) in the state-description cases. It should also confirm that the values land in the standard ContentDescription and StateDescription keys.